When a video share fails, the "arc" loading dialog stays on screen. This happens when the server returns a status other than success, and when the video download fails. The user sees a stuck spinner next to the error toast. The dialog should close on these failure paths. Separately, the HTTP connection used to read the video's content length is left open and should be released.

Today the non-success branch of the share response only shows `data.message` as a toast, and only when the message is non-empty. The download callback's `onFailed` only shows the "视频下载失败" toast. Neither path closes the arc dialog, so probably whatever opened it keeps it visible until something else dismisses it, which may never happen. The fix is to call `DialogUtils.dismiss()` at the start of both failure paths. It goes first so the dialog closes even when there is no message to toast. I still need to confirm that `DialogUtils.dismiss()` is safe to call when no dialog is showing. I also need to confirm that the success path dismisses the dialog through `downloadDialog` or elsewhere.

In the watermark-time block, `httpConnection` is opened only to read `getContentLength()`. Once that value is taken, nothing else needs the connection, so I disconnect right after reading the length. I should check that no later code in that block reads from `httpConnection`. A test should check that the dialog is gone after a non-success status, both with an empty message and with a non-empty one, and after a download failure.